On an existing card, PrivacyFragment's save icon should launch the privacy update (updateCardPrivacy) in the view model's scope. Today there is no block it can build and launch for that, so visibility and share-ability changes to an existing card don't get saved.

This file already defines the suspend extension PrivacyViewModel.updateCardPrivacy, which takes a card id, a CardVisibility and a CardShareAbility. What's missing is the object the fragment's save handler builds. It passes the view model, the card id, the visibility, the share-ability and a trailing completion argument, which is always null. I'll add a small class with exactly that constructor that implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. Its invoke just calls updateCardPrivacy with the stored values. An inline lambda in the fragment would be shorter, but the caller constructs the block positionally with these arguments. A class also matches the fetch-card block being added in another file for the same fragment.

The completion argument is accepted and ignored, because launch supplies its own continuation. I'll keep its type as Any? so a null of any type is accepted. The scope parameter isn't used either. A test should check two things. First, invoking the block calls updateCardPrivacy once with the same id, visibility and share-ability. Second, constructing it with a null completion works.